In the shopping cart screen, when a cart action fails (the server returns an error or an exception is thrown), the loading indicator stays on screen indefinitely. Also, when fetching the delivery fee fails, the cart list is never loaded. Failures should dismiss the loading state, and the cart should still load even if the delivery fee request fails.

Several observers in ShoppingCarFragment handle the result of a cart operation. On success they call getShoppingCarList or update manzengAdapter, and that path probably dismisses the loader later. On failure they only toast the message, and the catch blocks only print the stack trace. Nothing calls finishLoading on those paths, so the spinner shown for the request never goes away. The fix is to call finishLoading in each else branch and in each catch block of these three observers. I put it before the toast so the UI is unblocked even if showing the message fails.

The delivery-info observer is a different case. It calls getShoppingCarList(1) only inside the success branch. A failed or throwing response therefore leaves the cart empty and probably leaves the loader up as well. I am moving the call after the try/catch so it always runs. sendMoney keeps its previous value when the request fails. A test should cover three things: an error response and a thrown exception each hide the loader, and a failed delivery request still loads the cart list.